The OTP verification reply handler is still wired to an unclear callback interface, k4.p_2.b_2, with a generic e(Object) method, and it relies on the AppHelper helper. The other response handlers are moving to Volley's standard string listener and the AppConstants helper. This handler should follow them so the OTP screen keeps building and behaving as before.

Right now OtpResponseListener implements k4.p_2.b_2 and overrides e(Object), casting the body to String. It logs the body, and when the reply signals success it puts the otp and any userInfo into an Intent, sets result -1 and finishes the OTPVerification activity. Otherwise it calls AppHelper.showErrorDialog with activity.context and the parsed JSON. It also reads AppHelper.baseUrl into a local that nothing uses. The sibling listeners for withdraw, profile password and chart menu now implement Response.Listener<String> with onResponse(String) and call AppConstants.showErrorDialog. This one has to match, or the request code that registers it will probably stop compiling.

So I'll switch the interface and method signature and route the error case to AppConstants.showErrorDialog, still passing activity.context. I'll drop the unused baseUrl read, since some siblings already do. The leftover (String) cast is now redundant but harmless. Success, error and JSONException behaviour should stay the same. A test should pin down that a success body yields RESULT_OK with the otp extra and finishes the activity, and that any other body shows the error dialog.